The code that places user markers on the group map declares its marker variables with the full Google Maps package path. This is noisy and reads differently from the rest of the class. The wanted outcome is the shorter type name, with marker behaviour unchanged.

In two places, once when a user is first added and once in the later branch that re-adds a user, the code builds a marker from `MarkerOptions` and stores it with `userMarkers.put(user.mobile, marker)`. It keeps the return value in `previous`, typed as `com.google.android.gms.maps.model.Marker`, and calls `previous.remove()` when it is non-null. That remove step keeps only one marker per mobile number on the map. The long type name is only verbose. Nothing else differs, so I switch both declarations to the plain `Marker` and leave the rest alone.

The edge case is name resolution. The short name must resolve to the Maps `Marker` and not to some project class of the same name. I expect the file already imports it, because `marker` is already used with the map, but I still need to check the import list so the file compiles and `previous.remove()` still acts on the map object. Behaviour does not change. Any test should confirm that adding the same user twice leaves exactly one marker, with the older one removed.